MemberAccessorFactory still builds on the short descriptors and visitors packages and their DeclarationVisitor base. The other reflection code already uses kotlin-reflect's real descriptor types, and the factory should do the same so the code compiles and stays consistent.

Right now MemberAccessorFactory imports FunctionDescriptor and PropertyDescriptor from a bare descriptors package and extends visitors.DeclarationVisitor<MemberAccessor<*>, Unit>. Neighbouring code in reflect.impl has moved to kotlin.reflect.jvm.internal.impl.descriptors. That includes DeclarationContainer, LocalDeclarationContainer and the sealed MemberAccessor hierarchy. So the factory's overrides such as visitPropertyDescriptor would receive a different PropertyDescriptor type than the one MemberAccessor is parameterised on.

I'll point the imports at the kotlin-reflect packages. For the base class I'll use DeclarationDescriptorVisitorEmptyBodies. It is the kotlin-reflect visitor with empty default bodies, so the factory only overrides the property and function visits it cares about. I'd rather use it than implement DeclarationDescriptorVisitor, which would force stub overrides for every descriptor kind. The generic arguments and the visit signatures stay the same.

I should probably check that those override signatures still match the new base. A test should confirm that a static property, an instance property with getter/setter, and a function each map to the matching MemberAccessor subclass.